The bus e-stop screen registers a broadcast receiver for "action_arrive" and never unregisters it. When the screen is closed, the receiver leaks and keeps the activity alive, and Android may warn about a leaked receiver. The receiver should be released when the screen is destroyed.

Right now registerArriveReceiver builds a BusEstopActivity$BaseReceiver in a local variable and registers it with an IntentFilter for "action_arrive". Because the only reference is dropped as soon as the method returns, nothing can ever unregister it. The receiver holds the activity (it is built with this), so every time the screen opens and closes, another receiver and activity instance leak. To fix it, I keep the receiver in a field, arriveReceiver, and unregister it when the screen goes away.

For the hook I override releaseResources from BaseActivity. My understanding is that it runs on destroy, but I still need to check that in BaseActivity, and I should keep its behaviour by calling super if the base does any work there. The receiver is only registered on the id-based path, so arriveReceiver can be null, and a null check keeps unregisterReceiver from throwing. A test should open and close the screen on both paths and confirm there is no leaked-receiver warning and no crash.